Saving a budget target for any month after January fails when its value field is left empty. The achieving rate should then be worked out from the earlier months' total alone, treating the missing value as zero, so the voucher can still be saved.

In the branch for months other than 1, the achieving rate is computed as the total value plus the value, divided by the target sum. That branch is guarded by a null check on the result of the addition, which does nothing, since add never returns null. When getValue() is null, add throws before the check is ever reached. The January branch does check getTotalValue() for null. For later months, a user who has not yet entered this month's value cannot save.

The right null check is on getValue() itself. If it is null, I divide the total alone by targetSum. Otherwise I divide the sum, keeping two digits and HALF_EVEN rounding. I keep the existing divide rather than defaulting the whole rate to zero, because the earlier months' progress is real and worth showing. A null getTotalValue() would still throw. The code that fills in the total probably sets it, but that needs a look. A test should create a month-3 target with an empty value on top of a month-2 record with budget 100 against target 400. It should expect total 100, target sum 400 and rate 25.